In the saved video player's share dialog, the row for WhatsApp Business opens the regular WhatsApp target instead. It behaves exactly like the WhatsApp row. Choosing WhatsApp Business should share the saved video to WhatsApp Business, so users reach the app they picked.

ExportVideoPathCopyTask runs for the WhatsApp Business row of the share dialog in VideoPlayerActivityFromSaved. It calls KotlinUtilityKt.shareFile with the activity's file's absolute path and the flag 1. The class comment says it has the same body as ExportVideoPathTask, and that duplication is the bug. The business row reuses the plain WhatsApp flag, so both rows open the same target. I'll pass 2, which selects WhatsApp Business, and update the class comment and the inline comment to say so. I'm not adding a separate helper: shareFile already routes by flag, so changing the argument is the smallest fix.

The catch-all stays. A null file still fails checkNotNull and is swallowed, with Unit returned, and nothing should change there. I should probably check that shareFile really maps 2 to WhatsApp Business, and whether other viewers' business rows have the same copy-paste mistake. A test should click the business row for a saved video and assert that the share intent targets WhatsApp Business and carries the file's path.